On the birthday reminder settings screen, pressing the search key on the soft keyboard in the search box does nothing, because the action arrives without a key event. Searching should work from the soft keyboard, and a hardware Enter key should trigger only one search per press.

Today `onEditorAction` handles `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`, but it returns false whenever `event` is null. The soft keyboard's search action usually comes through with a null event, so that path never reaches the code that reads `input_search` and updates `btn_screen`. A hardware Enter, on the other hand, sends a KeyEvent for key down and again for key up. Both pass the null check, so the search runs twice.

I'm flipping the guard. A null event now counts as a real action and goes on to the search. A non-null event runs the search only on `ACTION_DOWN`. Any other action, such as key up, returns true, so the pair is consumed without a second search. Just deleting the null check would fix the soft keyboard but keep the hardware key searching twice. A test should check that a null event searches once, and that a down/up key pair also searches once.